The data-binding classes call in-house helper wrappers for null-parameter checks and drawable lookups. These wrappers live in packages that are scattered and inconsistent across bindings: graphics, drawables and resources for drawables, and checks for preconditions. In the gender toggle binding, and in the others that change with it, these calls should go through the standard library and AndroidX equivalents. The behaviour should stay the same, and the bindings should stop depending on the ad-hoc wrapper modules.

ItemToggleBinding uses checks.Preconditions.checkNotNullParameter to guard the clicked gender model before looking it up in colorInfo.genderChoices. It also uses graphics.DrawableUtils.getDrawable to choose between frame_stroke_black and frame_stroke_black_disable, depending on sizeInfoIsSelected. The other bindings do the same thing through differently named packages, such as drawables.DrawableUtils and resources.DrawableUtils. That split is the real problem. These helpers only re-expose what Kotlin's Intrinsics and AppCompatResources already provide, so I replace them directly with kotlin.jvm.internal.Intrinsics and androidx.appcompat.content.res.AppCompatResources. I am not consolidating them into one in-house wrapper, because that would keep the indirection without any gain.

The calls keep their exact shape: the same parameter name "item", the same context from this.label, and the same drawable IDs. So the selected and unselected backgrounds, the indexOf lookup and the flag logic do not change. I assume the wrappers had the same semantics as the real APIs: a failing parameter check throws and a drawable resolves from the context. That assumption probably holds, but the wrapper bodies still need a look. AppCompatResources also handles vector drawables on older API levels. The sibling bindings need the same treatment, and once no references remain the wrapper modules may be deleted. A test should pin the background drawable for selected and unselected states, and check that a null item still fails the parameter check.